DelegatingComposition declares its lazily held composition-local state and the return type of `i()` with opaque project-local types (`LazyState2`, `h83`). Readers and other code cannot tell that this is an ordinary Compose mutable state holding a composition-local map. It should be expressed with the standard Compose runtime types so its meaning is clear and it matches the surrounding code, which is moving the same way.

Right now the constructor builds `lazyState` as a `LazyState2` seeded with `h83.l` and with `DefaultTagSource.STATE_POLICY`. `i()` casts the stored value back to `h83`. Elsewhere, `getCurrentCompositionLocalMap()` results are now typed as `CompositionLocalMap`, and other casts to `LazyState2` are becoming `MutableState`. That tells me `h83` is probably the composition-local map type and `LazyState2` a mutable snapshot state. I'll declare the field as `MutableState` and create it through `SnapshotStateKt.mutableStateOf`, seeding it with `CompositionLocalMap.Companion.getEmpty()` and passing the same `STATE_POLICY`. `i()` will return `CompositionLocalMap`.

I'm keeping the mutation policy unchanged, because changing it would alter recomposition behaviour. The override of `i()` returns a new declared type, so the `fd0` base signature and any callers still need a check that they agree with `CompositionLocalMap`. The unused `emptySet` local stays as it is. A test should confirm that a freshly built DelegatingComposition returns the empty map from `i()`, and that the value set on the state round-trips through `i()`.